The placed-device model that the device editor, the building mapping and their tests share uses names that do not say what its fields hold. What reads as "gain" is the EIRP shown in the power field. "Tilt angle" feeds the azimuth bar and "pan angle" the elevation bar. "Power" is the antenna gain. "Label" and "priority" are the template name and its drawable, "orientation" is the floor, and "note" is the antenna. Anyone reading the code or its tests gets these wrong. I want the type and its accessors named for what they mean, with the editor and building behaviour unchanged.

Today every placed access point is a `RadioChannel`, and its accessors describe something else. `DeviceEditActivity` writes `getTiltAngle()` into the azimuth seek bar and `getPanAngle()` into the elevation bar. It checks `getGain() != 0` to decide whether a stored EIRP survives the first technology report. When a template is cleared it calls `setLabel("")` and `setPriority(-1)`. `BuildingHelper` reads `getOrientation().getLevel()` as the floor index, `getNote()` as the antenna and `getPower()` as the antenna gain. It also reads `getGain()`, but that value is the EIRP. The code works. The trouble is that each call site needs a comment, or some luck, to be read correctly.

The cause is plain naming drift. There is no logic bug, so I want a straight rename to `PlanDevice`, where each field carries its meaning: `azimuth`, `elevation`, `eirp`, `gain`, `floor`, `antenna`, `templateName` and `drawableId`. I could keep `RadioChannel` and add well-named alias methods next to the old ones. That would leave two names for every value, and the confusing pair would stay callable. The worst case is `getGain`, which would mean EIRP in one place and antenna gain in another. A clean replacement removes that.

That `getGain` collision is the edge I have to watch most closely. Old `getGain` becomes `getEirp`, and old `getPower` becomes the new `getGain`. A mechanical search-and-replace in the wrong order would quietly swap EIRP and antenna gain in `BuildingHelper`. So `setAccuracy` must end up fed by `getEirp()`, and `setCost` by the new `getGain()`. The angles need the same care, because tilt maps to azimuth and pan maps to elevation, not the reverse. Getting that wrong would swap the two seek bars without any compile error.

The rest of the class has to behave as before. The device is passed through the Intent as a Serializable extra under `EXTRA_ENTITY_DEVICE`, so the new type must be Serializable and Cloneable. The no-arg constructor leaves the id at 0. The positional constructors take the next id from a static counter, including the temporary copy made inside `copy`. Setters must keep returning `this`, because the tests and the editor build devices by chaining. I still need to check any persisted or serialized form outside `BuildingHelper`. That mapping goes through `Leg` fields, so it is probably unaffected, but other readers of the old class need a look. The old class can only be deleted once nothing references it.

Beyond the activity and `BuildingHelper`, every import and field typed `RadioChannel` moves over, including the adapters and the renderer if they touch it. The editor's comment about clearing a template should name the template name and drawable id. The mapping's comment should call the index the floor level rather than the orientation level.

The editor test should pin the meanings down. A saved device keeps channel 8, the 2.4 GHz Wi-Fi band, 802.11b and EIRP 23 via `getEirp`. It also keeps azimuth at 90° and elevation at 45° in radians, a height of 2.5 m and id 1. Picking the Livebox template should come back with that template name and `R.drawable.device_livebox4` as the drawable id. The EIRP cases stay as they are: a zero value falls back to the technology default of 20.0, while stored values of 17.5 and 12.5 survive the spinner's first report. The test's `open(standard, gain)` helper can keep its parameter name but must pass it to `setEirp`.